The static config field `AppConfig.phone` is documented as the user's phone number, but at startup it actually receives the SIM operator code. Anyone reading or using it is misled. The field's name and documentation should say that it holds the SIM operator, and the class-level comment should describe the string fields accurately.

Today `AppConfig.phone` carries the comment "用户手机号" (user phone number). During application setup, though, `FApp` assigns it the result of `ScreenUtils.getSimOperator`, and the debug log prints it under the label "simoperator". The name and the value disagree, so a caller could easily treat it as a phone number. The class Javadoc also calls these "login fields", which does not fit either. I could change only the comment, but then every use site would still read `phone`. Renaming the field to `simOperator` makes the name match what it holds, and it sits naturally next to `networkOperator`.

The rename touches both assignment and logging in `FApp`. Any other reader of `AppConfig.phone` elsewhere in the project still needs a search and an update. The initial empty-string default stays as it is. A simple check should confirm that after initialization `simOperator` equals what `getSimOperator` returns.